On the advice detail screen, a failure while loading the advice, or during the second background operation that reports with code "2", is swallowed silently. The user sees no message, and the screen keeps its placeholder layout text. Failures should be reported the same way a failed or empty result is, so the user knows what happened.

Today both background threads in AdviceDetailActivity post their handler message only when the call returns normally. In the detail load, `dao.getObject(adviceId)` assigns `adv` and then sends message 1 with "1". If it throws, the catch block only prints the stack trace, so the handler never runs. According to the existing comment, that means no toast, and the fields keep their layout text. The other thread, which sends "2" after producing `result`, behaves the same way. The handler probably already treats a null `adv` or `result` as a failure, showing the failure toast and, for the load, closing the screen.

So the simplest fix is to reuse that path. In each catch I null the variable and send the same message. I null it explicitly because a value left over from an earlier attempt should not be taken as success. I'd rather do this than add a new message code, since the null handling already exists. I should still check that the "2" branch really handles a null `result`. A test should force `getObject` to throw and check that the failure toast appears and the activity finishes.